Emptiness checks on strings such as server names, URLs, usernames, file names and headers currently go through the older `StringUtil` helper across the codebase. We want every `isNotEmpty` call site switched to the `StringUtils` helper in `com.elrorio.util`. That way the project leans on one consistent utility, and the older one can later be retired without surprises. Behaviour should stay the same.

In this web server service, two spots decide between the configured server name and a fallback by calling `StringUtil.isNotEmpty(configuration.getServerName())`. One builds the host from the secure or plain address. The other is `resolveHost`. The same pattern repeats in the audit logger, the service registry, the email actions, the web resources store and the trading partner command action. I'm moving every one of these call sites to `StringUtils.isNotEmpty` and adding the `com.elrorio.util.StringUtils` import. I'm keeping the existing `StringUtil` import for now, because other members of that class may still be used in these files. I still need to check that before removing anything.

The main edge case is semantics. I need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old method did. If it instead trims whitespace, a server name made of only spaces would flip which host gets chosen. I'd pin this down with tests covering null, empty and blank server names in `resolveHost`, checking the chosen host in each case. The other call sites shown in this group of changes need the same check.